Our test classes talk to the server for setup, mostly to create posts, and each one waits for the reply in its own way. Some copies silently ignore a failure reply and just keep waiting, so a server error shows up as a stall instead of a clear failure with the server's message. I want one shared way in the common test base to wait for a reply, where any failure fails the test immediately, plus a short way to create a post.

Today PostDetailActivityTest and MyCommentActivityTest each keep a private Reply callback that records the BaseRestResponse and throws an AssertionError on either onFailure overload. HotPostActivityTest, ListAdaptersTest (its Back class) and MyPostActivityTest use anonymous callbacks or their own classes with empty onFailure bodies. In those, a failure never sets the awaited field, so waitUntil keeps polling and the real error is lost. Creating a post is the most common setup step, and almost every copy repeats the same long UPRestClient.createPost call with float coordinates, an empty nickname and null tags.

I will move Reply into AppTestBase as a public static class whose data() is public, so subclasses in other packages can use it for comments, marks and queries too. Beside it I add a protected createPost that takes doubles, casts them to float and always passes "" and false, false. A single helper is cleaner than keeping five near-identical callbacks and patching the silent ones separately. PostDetailActivityTest and MyCommentActivityTest used to pass true for the first of those flags, so I need to check that those tests don't depend on it.

Each test class then drops its own callback, along with the AsyncRestCallback, BaseRestResponse and Header imports it no longer needs. HotPostActivityTest still uses Reply for markPost, and ListAdaptersTest still uses it for queryPostById. No new test is needed. What must hold is that the refactored tests pass as before, and that a server failure during setup now fails with the server's message instead of stalling.